The callback classes in the chat and profile screens declare their fields and return values with unclear short type names such as pb.j_2, k1.c1, le.z_2 and za.d0_2. These hide what the fields really are. The declarations should name the real Kotlin, Compose and coroutines types, so readers can see what each callback holds and returns without tracing those names.

Today ResetAndInvokeCallback stores its callback as pb.j_2 and its state as k1.c1. Each of its three branches ends by returning za.d0_2.a. From the uses, these names are probably a one-argument function, a MutableState and Unit. The callback is invoked with the text, the state gets setValue with FALSE or null, and the returned value looks like the Unit singleton. So I declare the fields and constructor as Function1 and MutableState, and each branch returns kotlin.Unit.INSTANCE. I use fully qualified names, as the sibling classes do, rather than adding imports.

Behavior stays the same: the branch order and the order of reset and invoke in each branch do not change. Still, I must confirm that pb.j_2, k1.c1 and za.d0_2.a really are those types before I swap them. The same renaming applies to PhotoUploadHandler, ChatIndexedAction and NotificationToggleHandler, which also take CoroutineScope in place of le.z_2, and to any callers that build these objects. A test should check that each branch still invokes the callback with the text, leaves the state as false or null, and returns Unit.